The ad setup code uses cryptic local names. `cAd` holds the ad settings object and `asView` holds the frame that contains the ad, so a reader has to decode each name before following the screen-size logic. Rename them to say what they hold, with no change in behaviour.

In the ad initialisation block the code builds a `MyAdmobSetting` into `cAd`. It looks up the `R.id.frameView` FrameLayout into `asView` and reads its margin layout params. When `isLargeScreen` is true, it sets the height to `(int) (90 * metrics.density)`. The names `cAd` and `asView` say nothing about their roles. I'm renaming them to `adSetting` and `adContainer`, because one holds settings and the other is the container the ad sits in. `sParams` keeps its name here. The rename is purely local, so the lookup, the cast, the large-screen check and the height arithmetic, including the truncation the comment describes, all stay as they are.

The same tidy-up makes sense elsewhere in the project, for example `fArry` and `folderNames` in the MP3 listing, and a `videoItems` field that actually holds MP3 items. Before finishing, I still need to search the rest of this method for any later uses of `cAd` or `asView`, since a missed reference would stop compilation. No behavioural test is needed. A successful build, plus the ad frame still sizing correctly on a large screen, is enough.